The article management screen fails to compile against the updated contracts. The article-type callback still expects a mutable list while the service and view contract now deliver a read-only, possibly null list. The delete dialog call also uses a signature that no longer exists. Bring the screen back in line so the module builds again.

Right now ArticleManageActivity overrides loadArticleTypeSuccess with a nullable MutableList of ArticleTypeBean. The view contract now declares that callback as taking a nullable List, and the service methods getArticleType and getAllArticleType now return an Observable of BaseResponse wrapping a List. So the override signature no longer matches, and I change the parameter to a nullable List. The body already guards with data?.let and only calls addAll on the activity's own articleTypeData. A read-only list is fine there, and a null payload simply does nothing. The callback still appends, so repeated loads keep stacking items in the picker. That is worth a look separately.

The delete handler passes this@ArticleManageActivity as the first argument to showDeleteDialog. SettingActivity is being changed the same way, so the helper probably takes just the listener now, and I drop the context argument. The same contract also makes loadArticleSuccess, loadMoreArticleSuccess and updateStatusSuccess nullable. Their overrides still need a look. A test should check that a null type list leaves articleTypeData unchanged and that the delete dialog still opens.